The texture and mod DAOs use different method names from the other content DAOs. Skins, maps and wallpapers use setFavorite and unlockById, while textures use setTextureVisibility/deleteTextureById and mods use setModVisibility/deleteModById. These names also misdescribe what the methods do. The texture and mod DAOs should use the same names as the others, so callers and tests can treat every kind of content the same way.

In TextureDao_Impl, setTextureVisibility already takes an isFavorite flag and writes the favorite state. deleteTextureById is what UnlockTextureTask calls to unlock a texture. So "visibility" and "delete" are wrong for both methods, and the names break the pattern the skin, map and wallpaper DAOs follow. ModDaoImpl has the same problem. Its setModVisibility already uses __preparedStmtOfSetFavorite but names its parameter "visible". I will only rename, in both the interface and the implementation. The SQL and bindings stay as they are, including the silent no-op when the id is null. I will also rename the mod parameter to favorite so its name matches what it holds.

The callers must change at the same time: UnlockTextureTask, TextureSetFavoriteJob, UnlockModTask, ModSetFavoriteJob, AppDbTest and AppsAndFavoritesJobsTest. The serverDao's setServerFavorite stays as it is for now. The existing tests cover this. AppDbTest checks that the flags survive a reload and that observeFavorites reports "c" after setFavorite. With the uniform names, every DAO except the server DAO calls setFavorite in the same switch in AppsAndFavoritesJobsTest.